The tests in ErrorLogTest carry internal tracking labels "J14" and "J15" in their doc comment and inline comment. These labels mean nothing to a reader who does not know the list they came from. The comments should describe what is being tested without those codes, so the file reads clearly on its own.

The class doc on ErrorLogTest says it covers "J14, the error log and crash report, and J15, SplashActivity's answers to the storage permission." The comment above storagePermissionAnswers starts with "J15:". These codes probably point to an internal checklist. Anyone reading the test without that list has no way to know what they mean. The prose that follows each code already says what the test covers, so I can drop the codes and keep the sentences. I don't need to reword them into new descriptions.

The change only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. The explanation about SDK 30, Robolectric running SDK 35 here, and calling onRequestPermissionsResult directly stays word for word, because that is the useful part. Other test files probably carry similar codes, and I'll clean those up the same way.